Our list delegates extend a base class from the lego library whose name, d_2, and whose two overridden methods, both called a, tell readers nothing. We want the delegates to extend the library's descriptively named component base and override clearly named view-holder-creation and bind hooks, so the code is readable. Row behaviour must not change.

HeaderDelegate currently extends d_2 and overrides two overloads both named a. The one taking a ViewGroup inflates item_mine_sticker_header and wraps it in a HeaderViewHolder. The one taking a holder and an item binds the model. Because the two share a name, you can only tell them apart by their signature. The lego base class exposes LegoComponent with getViewHolder and onBindData, so I am switching the import and superclass to LegoComponent and renaming the overrides to match. The method bodies stay exactly as they are.

This can't be done to one file alone. Every delegate in the project that extends d_2 has to move at the same time, in both Kotlin and Java, because the base probably no longer offers the old names. That includes StickerHeaderAdapter, StickerTailAdapter, LoadMoreDelegate, SelectableImageDelegate, AddStickerDelegate, SquareStickerDelegate, StickerItemAdapter, CategoryDelegate and others. Each file keeps its own nullability on the item parameter. A compile check together with one render of each list, confirming the rows still inflate and bind, is the test to run.